The trip-end page tracks the order-info IM click with a scene value taken from the trip-end data rather than the page's own scene. It also ignores payment-received broadcasts unless they match one exact order id. Payments for other orders belonging to the same trip end are dropped. The tracking should report the page's scene, and every order the trip end covers should refresh it when paid.

In `TripEndPresenter`, the IM click listener passes `getTripEndInfo().getSceneType()` to `TrackManager.trackOrderInfoImClick`. Elsewhere the sub-presenters and the cancel view read the scene from the parent presenter through `getScene()`. The tracked value can therefore disagree with the scene the page is actually showing. I'll pass `getScene()` so all trip-end tracking uses one source.

In the `ACTION_GOT_PAYMENT` receiver, the guard is `tripEndInfo.isSameOrder(oid)`. That probably compares against a single order id, so a payment for another order under the same trip end returns early and is never logged or handled. I'll switch the check to `containsOrder(oid)` on the trip-end info. Comparing against `getOrderId()` would have the same single-order limit. I still need to check how `containsOrder` handles a null or empty `oid`.

Tests should cover three things. A broadcast for a second order in the same trip end should be processed. An unrelated order id should still be ignored. The IM click should report the presenter's scene.